The fallback lambda in ListingRepositoryImpl, and similar lambdas elsewhere, refer to Function1, Lambda and Intrinsics through unclear packages such as co and do_, and call a cryptic Intrinsics.f. They should use the standard Kotlin runtime types and calls, so the code builds against the real Kotlin library and is easy to read.

Today ListingRepositoryImpl$get$1$1 extends a Lambda and implements a Function1 imported from unclear packages named co and do_. In invoke it casts its argument to Failure, null-checks it through Intrinsics.f with the name "it", and then asks this.$this_run.networkStore for the listing with this.$listingId. Those package names don't match the Kotlin runtime, so the class probably only compiles against a separate set of stubs. It also hides that f is really the parameter null check. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter, which is the matching runtime check. I will not add a local alias or wrapper, because the point is to depend directly on the real library.

Behaviour should stay exactly the same. A null argument still fails the check before the network store is touched, and the rest of invoke is left alone. The same rename has to happen across sibling classes. Some of those also need kotlin.Unit.INSTANCE, StringsKt.replace, Guava's Optional.isPresent and JsonBuilder.setEncodeDefaults in place of their unclear equivalents. Any remaining references to co or do_ elsewhere in the project still need a look. A test should check two things: invoking with a Failure queries networkStore.get using the captured listing id, and invoking with null throws.